The kick-out dialog in the live room still calls the old kick method on ShowMaster, which no longer matches that class's current API, so this code stops compiling. The dialog needs to keep issuing the same kicks and bans through ShowMaster's current method.

KickoutDialogCallback checks which box is ticked and passes a user id and a duration to showMaster.kickOutUser. The permanent option sends 5, the hours option sends hours * 60 (24 hours becomes 1440), and the no-ban option sends 0. ShowMaster's room-management calls are being renamed in this pass, the same way RoomEventRelay moves to getRoomCon and logTimedExtra. So I am pointing the three calls at sendBlackList and leaving the arguments alone. I am not adding a wrapper that keeps the old name, because the other call sites are moving too.

Nothing else in the flow changes. Empty hours input still returns with the dialog open. Non-numeric input is still handled as before. If no option is checked, the dialog still closes without a kick. Other callers of kickOutUser probably need the same update, and I still need to look for them. A test should check that each option calls sendBlackList with the same user id and with 5, hours * 60, or 0.